The upgrade check in UpgradeManager posts its new-version and main-dot events through an unclear `n9.c_2` bus handle. Across the app, these events should go through the standard greenrobot EventBus default instance. That way subscribers registered on that bus reliably receive them, and the code reads clearly.

Today, when `upgradeVersion < newVersion`, UpgradeManager stores `new_version`. If `quiet`, it posts a NewVersionEvent. If `my_dot` is not yet set, it sets it and posts a MainDotChangeEvent. Both posts go through `c_2.c().l(...)` from `n9`. That name is unclear. It also sits beside `ua.c_2` used elsewhere, so it is doubtful every subscriber listens on the same instance. Other places, like SubManager, the unlock dialog, the protocols and the view holders, are being moved to `EventBus.getDefault().post` at the same time. This file should follow so that all senders share one bus.

I swap only the import and the two call sites. The conditions, the SharedPreferences writes and their order stay exactly as they are. Any remaining `c_2` users in unseen files still need a look. A test should check that a quiet check with a newer version delivers NewVersionEvent to a default-bus subscriber. It should also check that MainDotChangeEvent fires only once `my_dot` flips.